The activation start screen is out of step with the rest of the account and activation code. It saves the per-account box status through a different preference helper than the barcode activation screen uses for the "activate" flag, and its analytics calls go through short, unclear method names. It should save the box status the same way as the rest of the activation flow and report "activate_now", "activate_later" and session pause/resume through the analytics SDK's named API. Without that, activation state and analytics are hard to trust and hard to maintain.

Right now ActivationFirst writes the box status in two places, onBackPressed and the "later" button branch, through PreferenceHelper.saveValue. It keys the write by the uid from AccountHelper and uses the constants_preference_box_status and constants_box_status_for_activate strings. ActivationSecondByBarCode writes its per-user "activate" value through AccountPrefs. So the same account's activation state is split across two helpers. I still need to check whether the two store to the same place. If they don't, a reader that trusts one helper can miss what the other wrote. Moving both box-status writes to AccountPrefs.putValue, with the same uid, key and value, puts all of this state behind one store. The sibling screen's write is changing to putValue as well.

The analytics calls are com.umeng.a.a_2.a and .b. What each overload does is unclear from the name alone. Going by the call sites, the one-argument a goes in onPause, b goes in onResume, and the two-argument a carries an event name. I'll map them to MobclickAgent.onPause, onResume and onEvent, keeping the event strings "activate_now" and "activate_later" exactly as they are. The pause/resume pairing has to stay intact, or session tracking breaks. I'll make the same swap in ActivationSecondByBarCode so both screens report the same way.

The background check before the gesture-lock timestamp currently calls NetworkUtils.isAppInBackground. I'll use AppForeground.isAppInBackground, which the barcode screen also imports. That keeps a foreground check out of a network utility. The logic after it stays as it is: the "login_info" preferences, and the leave time stored in whole seconds and written with commit(). After the edits, the PreferenceHelper and NetworkUtils imports in this file may be unused. I need to check that before leaving them in or taking them out.

For tests, I want to cover three things. Pressing back, and tapping "later", should each store the box-status value under the current uid in the store the rest of the flow reads. Each button should send its own event name once. onPause and onResume should each produce exactly one matching analytics call. I'd also check that a move to the background still records the leave time in seconds, and only when the app really is in the background.